The GPS tracker service depends on helpers with unclear names, and on in-house wrappers, to build its foreground notification and to request location updates. Nobody can see which notification channel the notification posts to, and the location client is set up through an opaque API/options/settings constructor. I want the tracker to use the standard Android notification builder with an explicit, named channel and to get updates from the fused location provider. The behaviour must not change: high priority, a 2000 ms interval and 2 m distance by default, and configured values applied when they change.

On Android O and later, TrackerService gets its Notification.Builder from f0_2.A(this). That name is unclear, and it hides which channel the notification goes to. On API 31 and up it hands the builder to NotificationHelper.applyForegroundBehavior, which presumably makes the notification show at once. For locations, the service builds a LocationClient from LocationClient.API, ClientOptions.NONE and ClientSettings.DEFAULT. It builds requests with LocationRequestBuilder(interval), setPriority(100) and setMinDistance(distance). That happens twice: once at setup with 2000 ms and 2 m, and again when updateDistance and updateInterval change. None of this says what it actually calls.

I'll construct Notification.Builder(this, channelId) directly, using a tracker channel id from a small NotificationChannels class that holds the channel definitions. The tile download service gets the same treatment in the same pass, with its own channel, so the two ids live in one place. For the immediate-display behaviour I'll call ForegroundHelper.setImmediate, since TrackerService already imports ForegroundHelper for starting in the foreground. That helper checks API 31 itself, so the outer check is redundant but harmless. For location I'll use LocationServices.getFusedLocationProviderClient(context) and LocationRequest.Builder with setMinUpdateDistanceMeters. I could keep the wrapper classes and only rename them, but that would leave a second layer over a public API that already says what it does.

Some code around this still needs a look. The declared type of locationUpdater.client has to become FusedLocationProviderClient, and every place that requests or removes updates through it must match the Play Services signatures. That includes the restart path taken when a client exists and ListenerHolder. The channel id the builder uses has to be the exact id the channel is created with. Otherwise, on O and later, the notification probably never appears, and the foreground start could fail. Priority 100 means high accuracy in Play Services, so the value carries over unchanged. setMinUpdateDistanceMeters takes a float, so the distance argument must convert cleanly. The ListUtils import moves to the util package, and the other call sites need the same move.

A test should check that on O and later the tracker notification carries the tracker channel id, and that it is still ongoing and not auto-cancel. It should check that the default request has a 2000 ms interval, a 2 m minimum update distance and priority 100. It should also check that changing the interval and distance rebuilds the request with the new values and re-requests updates when a client exists.